When a job run by SimpleJobNewThread throws, either in its start procedure or in the job logic, the failure disappears inside the executor thread. The run is never recorded as failed and never finished. Failures should be logged and kept in the job's execution comment, and the run should still finish, so operators can see what broke.

Right now the task handed to the single-thread executor calls startJobProcedure, then the provider's jobLogic, then finishJobProcedure, with nothing around them. If anything throws, the exception ends the lambda. Because the task goes through submit, the exception is stored in a Future. It never propagates, finishJobProcedure never runs, and the job data keeps no finish date and no comment. I want to wrap the start procedure and the job logic in a catch of Throwable. The handler logs at SEVERE and passes the error to handleThrowable, which I expect fills in the execution comment the same way the other executors do. finishJobProcedure then runs after the try, so it happens either way. I'm catching Throwable and not just Exception so that errors get recorded too.

AsynchronousJobExecutor gets the same treatment so the behaviour stays consistent across executors. A test should run a job that fails on its own thread and poll until the finish date is set. It should then check that the comment starts with DrummerMethodCanNotBeExecutedException and names the failing method. Job data should be built before call, so the worker thread does not race to create it.